The follow and unfollow actions, branches 15 and 16 of ActionRunnable, still cast their target to the old follow handler and follow screen types. Those types are being replaced by a follow-success listener and a profile callback. The actions need to work with the new types so that following and unfollowing keep updating the signed-in user's "following" counter.

Right now, branches 15 and 16 of ActionRunnable cast `target` to `FollowHandler`. They get the user id through `handler.owner.host`, cast to `FollowScreen`, and from there `session.auth.currentUser!!.uid`. They then build an `E_2` callback (variant 3 or 4) from the handler and `arg1`, and call `updateCounter` on the `UserStatsClient` with "following" and "1" or "-1". The follow classes are moving to `app.listeners.FollowSuccessListener` and `ProfileCallback`. That reaches the same auth object through `handler.parent.target` and `.activity.auth`, so both the casts and the property chain have to change.

I will change only the types and the navigation path. Counter names, deltas, callback variants and argument handling stay as they are. The `!!` on `currentUser` stays too, so the "throws before any counter request" behaviour that the comment describes still holds. `E_2` probably needs its handler parameter retyped to match, and any other callers of the old imports still need a look. A test should check that each branch sends the right delta for the current uid, and that it throws before calling `updateCounter` when no user is signed in.